The patient tests cover the happy paths: saving a remark, searching, adding tags, grouping and placing a masked call. They leave the rules and branches around those paths untested. Please extend the patient test class so these behaviours are pinned down. Reopening a saved remark should show it, and saving it empty should clear it. Search should reject blank input, and its history should be deletable one entry at a time or all at once. Custom tag text should be validated, including when it is left unsaved. History-patient and group choices should exclude each other. A masked call should confirm the stored number. Without these tests, regressions in these branches go unnoticed.

The existing remark test saves a remark and checks that the placeholder hides. It never checks that the dialog comes back prefilled, or that an empty save restores the "none" placeholder. I can extend that test: click image_Remarks again, check the EditText holds the saved text, clear it, tap tv_sure, then wait for tv_none_patRemark to show and tv_patRemark to hide. I wait rather than assert straight away because the save probably goes through the backend.

For search, the test needs to cover several rules. A whitespace-only query should toast "请输入想要搜索的内容" and store nothing. Queries that hit, miss and hit again should all be recorded, most recent first, and I check this through textOf on search_flow after clearing the box with image_clear. A long press should show image_delete on a tag, and a later tap should remove just that entry. The stored JSON should then be ["林十安","林晓"]. Finally, delete-all should confirm through the common dialog, hide lin_history and leave "[]". The blank-query check is awkward because getSearchHistory may return an empty string, so I assert null only when it is non-empty. A simpler assertion would be better if the return type allows it.

For tags, I use a patient with no labels, 林十安. The tests are a blank submit ("请输入想要添加的内容"), a duplicate ("该标签已存在", since "重点关注" is probably a preset), and text left in the field when tapping tv_sure. That last case should trigger the "尚未保存" prompt, and confirming it should save the typed tag. I then wait for Fl_patLabel to read exactly that tag.

For grouping, the history-patient checkbox and the group tags exclude each other. Checking history clears the selected groups, and selecting a group clears history. The test toggles both ways and ends with history checked. It also leaves text in the custom group field, and this time dismisses the unsaved prompt so the text is dropped while the rest still saves. I wait until the dialog is gone and the loadingPopup is detached before asserting tv_none_patGroup. Reopening should show history still checked and the dropped group absent. Waiting on loadingPopup assumes that field is reachable from the test, and that still needs a look.

For the masked call, 林九思 presumably triggers the path that confirms the stored number. The dialog text "平台将呼叫您的手机" is the anchor. I read tv_dialog_phone_number and require eleven digits starting with 1 rather than hardcoding the number. Tapping tv_phone_call should toast the dialing message, close the dialog and record exactly one backend call carrying that assistantPhone. I count recorded calls before and after so earlier traffic does not interfere.

All of this uses the existing helpers: record, openSearch, submit, tap, awaitDialog, awaitToast and textOf. The only new import is CheckBox. No production code changes, so any failures would point at real behaviour gaps.